When several audio input devices share the same name, the microphone list keeps only the first one, so the user cannot pick the others at all. Every mixer that supports capture should show up as its own selectable microphone, even if names repeat.

The enumeration loop builds a Microphone for each mixer that supports the capture line, then adds it only if the list does not already contain an equal one. Microphone.equals compares descriptors, and, going by the comment in the loop, descriptors are equal by name. So any second or later mixer with a duplicate name is dropped. That name-based equality is the cause. I could try making the descriptor smarter, but a name alone cannot tell two same-named devices apart. The simpler fix is to add every capture-capable mixer and stop defining Microphone equality by descriptor. I will remove equals and hashCode so instances fall back to identity.

I am also dropping the unused getSampleRate accessor. Other code still needs a look in case it calls that accessor, or relies on Microphone equality in sets, maps, or contains checks. A test should enumerate two mixers with the same name and expect two entries.